In the agent order list, the middle button (send) and the left button (代发, forwarding on behalf) don't look disabled when those actions aren't available. Unavailable buttons only change to maincolor text and keep the same background as active buttons, so users can't tell them apart. Unavailable buttons should show a greyed-out background so their state is obvious at a glance.

In this branch the middle button first gets the tong_order_userd background with white text. When getIs_send() is not 1, it is set to tong_order_userd again and only the text turns maincolor. The left button works the same way: when getIs_transfer() is not 1, it gets tong_order_userd plus maincolor text. The background that is supposed to mark the unavailable state is identical to the active one, so the only difference is the text colour. The fix is to use a grey drawable, tong_order_gry, in both not-1 branches. That drawable probably has to be created or checked in the drawable resources, so it is one of the other files that change.

The order of calls matters because the later setBackgroundRes wins. The conditional override must stay after the default styling, and I'm updating the comment to describe the grey treatment. When is_send is 1, the middle button should still end up on tong_order_userd with white text. This section doesn't show the left button's default styling, so I still need to check that recycled views reset it. A test or visual check should cover each combination of is_send and is_transfer (1 and not 1) and confirm the background and text colour of each button.